The default general-filter helper in FilterServiceViewModel stores its result in a temporary variable only to return it on the next line. This adds noise without meaning. The helper should read as a single direct expression, and its behaviour for pro and non-pro members must stay the same.

Right now defaultGeneralItems reads CurrentMemberManager.currentMember and checks whether memberStatus?.getsProFeatures() is exactly true. If it is, it builds a list with ANY selected and FILMS_NOT_ON_ANY_SERVICE unselected. Otherwise the list holds only ANY, selected. That list goes into a local generalItems, and then there is a blank line and a separate return. The local gives no name beyond what the function name already says. It is just a leftover step, so the cleanest form is to return the if/else expression directly.

I'll keep the block body rather than switching to an expression-bodied function. It still needs the currentMember local, and this way the edit stays small. The null-safe chain and the == true comparison don't change, so a null member or null status still falls into the single-item branch. A test should check that a pro member gets both items with only ANY selected, and that a non-pro or absent member gets just ANY.